Tidy up some confusing names in the settings screen. In the method that restores the start-on-boot toggle, the layout-params variable is called `params3` even though it is the only one in that method. The back-key handler's key-code parameter is misspelled `keyCoder`. The main tab screen's checked-change listener has a similarly misspelled `radioGruop`. These names make the code harder to read and search. Behaviour must not change at all: the toggle's position, image, gravity and the back-key exit dialog should work exactly as they do now.

Right now the start-on-boot restore logic reads `is_auto_start` (default true) through `SettingUtils.get`. It takes `toggleButton_StartOnBoot`'s `RelativeLayout.LayoutParams` into a local named `params3`. It then adds ALIGN_RIGHT/ALIGN_LEFT rules depending on the flag, and sets the thumb image and the gravity of `toggle_StartOnBoot`. The `onKeyDown` override takes its first argument as `keyCoder`. It shows `exitDialog()` on a non-repeated BACK press and returns true for BACK, or otherwise defers to `super.onKeyDown`. Nothing here is broken. The names are just misleading: `params3` hints at siblings `params1`/`params2` that do not exist in this method, and `keyCoder` is a typo for the conventional `keyCode`.

I'm renaming rather than restructuring. I could factor the two branches into a helper, and the `isHallMapFirst` assignment inside an autostart method looks odd too. Both would change structure or meaning, though, and this pass is strictly about naming. I'll leave that logic untouched. In this method the local becomes `params`. A different method in this class may already use a variable of that name, but a local is scoped to its method, so there is no clash. In `onKeyDown`, every use of the parameter must be renamed together: the BACK comparison, the return expression, and the argument passed to `super`. Missing one would not compile. Java parameter names are not part of the override signature, so `@Override` still matches `Activity.onKeyDown(int, KeyEvent)`.

The same typo pattern shows up in the main tab activity. There `onCheckedChanged(RadioGroup, int)` names its first parameter `radioGruop`, and I'll fix it to `radioGroup` in the same sweep. I should check whether that parameter is referenced in the method body. If it is, those references need the new name as well.

There is no behaviour to test beyond compiling. A quick manual check is enough: with autostart on and off, the thumb sits on the correct side with the right drawable, and pressing back still brings up the exit dialog rather than finishing directly. The tabs should also still switch on selection.